Each connection listed under a connection type currently carries its parent type folder's title, description and tool tip instead of its own. Browsers of the connections tree see misleading labels on every connection. Each connection should be listed with its own attributes, the same as other catalog children.

Right now ConnectionTypeContext caches each connection context with getLocalAttributes(null). That hands every child the attributes of the enclosing context, so all connections of one type show the type's title, description and tool tip. AllConnectionsContext has the same bug when it caches each ConnectionTypeContext, and a comment there admits to it. ResourceLibraryContext already caches its children with ctx.getAttributes(CatalogConstants.EMPTY_NAME), which asks the child for its own attributes. I follow that pattern, and importing CatalogConstants gives me access to EMPTY_NAME.

I could build the attributes by hand here. But the child context already knows its own attributes, and calling into it keeps the source of truth in one place. The call runs inside the existing try block, which probably still catches any exception the call throws (the catch is for Throwable), so a failing connection is just left out. I will fix AllConnectionsContext and drop its outdated comment at the same time. A test should list a connection type and check that each child's title and description come from that connection, not from its parent.